The scenic-spot list adapter imports a Glide bitmap transformation under the unclear single-letter name p and uses it to round the poster corners. That reference is opaque and fragile. The posters should keep their top-rounded corners while the code refers to Glide's real, public transformation.

When SjAdapter binds a row, it loads the poster from imageUrlPrefix plus spot.getPoster() and applies a transform built as new p(8, 8, 0, 0). Here p is imported from com.bumptech.glide.load.resource.bitmap. The four arguments (8, 8, 0, 0) fit Glide's GranularRoundedCorners, which takes the top-left, top-right, bottom-right and bottom-left radii. So the visible effect is a poster with its top two corners rounded and a square bottom edge. A class named p is probably not something the Glide library exposes publicly, so this reference is fragile.

I am swapping the import and the constructor call for GranularRoundedCorners and keeping the same four values, so rendering should stay the same. I am not switching to RoundedCorners, because that rounds all four corners and would change the card's look. Other files that import p from the same package still need a look and may need the same treatment. A check worth doing is that the project compiles against the declared Glide version and that a bound poster still shows only its top corners rounded.